Recomputing the ready-to-collect flag on an order's buyoffs does not work: the buyoff DAO's updateReadyToCollectBuyoffs only throws an "unsupported" error, so nothing can refresh the flag. The flag should say Y when some unit that still has the buyoff pending, open or partial is in queue or active at that operation, and N otherwise. A caller should be able to narrow the refresh to one operation and to the buyoffs belonging to given serial numbers. Without this, operators see stale ready-to-collect states after units move.

Right now updateReadyToCollectBuyoffs in the buyoff DAO only throws UnsupportedOperationException with a "has no caller" message, and its parameters are named orderNumber, operationNumber and errorList. Those names don't fit the job. The refresh is keyed by the order id, an optional operation key, and an optional list of serial numbers, so I'm renaming them to orderId, operationKey and serialNumbers. The interface still declares a raw List and an int return. I'll keep that signature and have it return the number of rows updated.

I'll do it as a single set-based UPDATE on SFWID_OPER_BUYOFF rather than reading rows and writing them back one at a time. A CASE WHEN EXISTS sets READY_TO_COLLECT_FLAG to Y or N in place. It joins SFWID_SERIAL_OPER_BUYOFF on order, operation, step and buyoff id. A null BUYOFF_STATUS counts as PENDING, and the status must be PENDING, OPEN or PARTIAL. It also joins the unit's operation-level row in SFWID_SERIAL_OPER: STEP_KEY = -1, matched on lot and serial, with status IN QUEUE or ACTIVE. Because it is an UPDATE with a CASE, every row in scope ends up with an explicit Y or N, so stale Y values get cleared too.

For scoping, order id is always bound. The operation filter is added only when operationKey is not empty, which means a blank key recomputes the whole order. I clean the serial list first: null entries and values whose string form is empty are dropped. If nothing is left, the statement ignores serial numbers entirely. Otherwise I add an EXISTS through SFWID_SERIAL_OPER_BUYOFF and SFWID_SERIAL_DESC, matching SERIAL_NO against a placeholder list built with marks(units.size()). That limits the update to buyoffs those units have rows for. Values are bound in the same order the clauses are appended, and I run it through change(sql, values). I should confirm that change and marks exist on this class, or on its base, with those shapes. Callers of the old signature probably need updating too, and the interface parameter names should be checked against the new meaning.

A test should pin down several cases. A buyoff whose only pending unit is in queue gets Y. Once that unit moves on or the buyoff is accepted, it gets N. A null buyoff status behaves like PENDING. A blank operation key touches every operation in the order. A serial list containing only null or empty entries behaves like no list at all. With real serials, buyoffs without rows for those units keep their flag, and the returned count equals the rows touched.